Mobs that time out currently go through the normal death path, so a creeper, pig or zombie that simply expires behaves as if it had been killed. Creepers also turn hostile even when their attack doesn't connect. Expiring mobs should just disappear quietly, and creepers should only get angry after a real hit.

Right now, once aliveTimer drops below zero, the creeper's tick calls onDeath(). That treats a despawn like a kill. I want an expired mob to leave the world and nothing more, so I'll remove it with mg.removeEntity(this) and call terrain.removeMob() so the terrain's mob bookkeeping stays correct. onDeath() probably also decrements that count or does death-specific work, and that needs a look so the count isn't decremented twice or skipped. I'm not reworking onDeath() itself because real deaths still need it. The same aliveTimer change goes into MobPig and MobZombie.

The creeper also sets pissedoff = true after the inner hit check, whether or not hit was true. I'll move that assignment inside the if (hit) block, next to the fuse reset and the fuse sound, so the creeper only gets angry when the hit lands. The zombie has a similar issue: setSpeeds knocks the target back as soon as the block check passes, but damage is applied only in the shared if (hit) block. I'll move the knockback into that block and pick the direction from the relative x. Tests should cover three things. An expired mob leaves the entity list without any death behavior and the mob count drops by one. A creeper whose hit is false stays calm. A zombie only knocks its target back when it damages it.